Several test classes build an AriaListViewWrapper the same way: create it, then call Initialize with the BA and an event tag. RowAdaptersTest has its own private helper for this. AriaRefreshLayoutTest, AriaAdapterTest and AriaListViewTest write the two lines out by hand. The setup should live in one shared place that every test uses. That removes the duplication and means any future change to list setup only has to be made once.

Today RowAdaptersTest has a private static list(BA, String) helper. It creates an AriaListViewWrapper, calls Initialize(ba, tag) and returns it. The three row tests, tagged "Buttons", "Checks" and "Db", all call it. The other tests repeat the same new-then-Initialize pair inline, with tags such as "Rows" and "Stickers". The shared Events test helper already provides start() and layout(View, int, int). A list-construction helper belongs there too. I considered keeping the private helper and copying it into each class. That would spread the duplication instead of removing it.

I'll move the helper into Events as a package-private static list(BA ba, String tag) with the same body. Then I'll delete the private copy in RowAdaptersTest and point its three calls at Events.list. The inline pairs in AriaRefreshLayoutTest, AriaAdapterTest and both AriaListViewTest methods get the same replacement. Behaviour must not change: same constructor, same Initialize call, same tag strings, so event names still line up with what each test asserts. Package-private access works only if every test sits in the same package as Events. That is probably already true, since they already call Events.start(). No new test is needed. The existing tests should pass unchanged, and that pins down that the refactor kept the setup identical.